When a file is uploaded in chunks, `ChunkUploader.readNextChunk` opens the file every time it reads the next chunk, but it never closes it, including on the early return at end of file and when the read fails. Large uploads therefore use up file handles and can keep the file locked. Each call should release the file before it returns or throws.

Right now `readNextChunk` opens a fresh `RandomAccessFile` in read mode at the start of every call and then leaves it open on all three exits. It returns null once `offset` is no longer below `fileLength`. It returns a `ChunkData` after `IoUtils.readBytesAtOffset` hands back bytes, which advances `offset` and `partNumber` and computes the rounded percent. It throws the IOException when the bytes are null or empty. None of these paths closes the file, so each chunk leaks a descriptor until garbage collection happens to get to it. I'll wrap everything after the open in try/finally and close the file in the finally block. That covers the null return, the normal return and the throw, including an exception raised inside `readBytesAtOffset` itself.

Try-with-resources would do the same job. Either way, the body's logic, the messages and the state updates stay exactly as they are. I'm keeping the open before the try, so a failed open has nothing to close. The one catch is that if `close()` throws while an exception is already propagating, the original exception gets masked. That is acceptable here. I'm not caching one handle across calls, because the class has no lifecycle hook to close it reliably. A test should call `readNextChunk` until it returns null and check that the file can then be deleted or that no descriptors are left open, and it should also cover the error path.